The express assignment type is compared against bare string literals such as "1", "2" and "0" in many screens and adapters. That makes it hard to tell which value means locker, address or not assigned, and easy to mistype. I want these comparisons to use named, shared meanings so the code reads clearly and stays consistent.

In AssignLockerActivity, when an express arrives with a non-null assign_type, the code checks whether it equals "1". If it does, it builds an AssignLockerInfo pre-filled with the parcel's own locker, so the confirm button works without a new pick. The same magic strings show up in the list adapters, the search screen and the address screen. There "1" means locker, "2" means address and "0" means not assigned. A reader has to remember that mapping, and the comments exist mainly to spell it out.

I want named constants in the shared Constants class. A per-class enum would not fit, because the values come from the server as strings on ExpressEntity, and the comparisons against strings should keep working unchanged. In this file that means adding the import, swapping "1" for the locker constant and rewording the comment so it no longer cites the raw value. Behaviour should stay identical, so the constant has to hold exactly "1".

The other call sites need the same treatment, including the express_list_status checks. school_attr also uses bare "2" and "3", but it is a separate concept and stays as it is. A test should pin down that an express with the locker type still pre-fills assignLockerInfo, and that other values do not.